The abstract hook on ZPayAction that subclasses implement to launch the third-party payment is named pay2. No pay1 or other pay method goes with it, so the "2" reads like a leftover. Callers and implementers need a plain, self-explanatory name for the one method they must override.

ZPayAction.startPay sends balance and member-card payments through requestPayBySn, the password-pay request with minerId 1. Every other type fetches payment info with minerId 2 and, on success, calls the abstract pay2(PayInfo) with the response data. The "2" seems to track the minerId rather than anything about the method itself, and nothing else carries a similar number. So I am renaming the method to pay. The comments in startPay and the call site in the success branch change along with it. The signature and the main-thread contract stay exactly as they are.

This is a rename of an abstract method, so every subclass breaks until its override is renamed too. That covers BalancePayAction, whose body is intentionally empty, plus AliPayAction and WxPayAction. WxPayAction's comment about api being created only in pay2 also needs the new name. Other subclasses or callers probably exist elsewhere in the project and still need a look. A build is the real check. A test should confirm that a successful minerId-2 response still reaches the subclass's pay with the PayInfo, and that balance and card payments never call it.